The tracking screen's shipment-list observer is hard to read and maintain. Its null checks and its "property not initialized" failures go through single-letter helper methods whose purpose can't be told from the call sites. Only the surrounding comments hint at what they do. I want these checks to use the standard, descriptively named Kotlin runtime calls, so the code says what it checks. The behaviour must stay exactly the same: same checks, same property names in the failure messages, same view setup. The other observers and base classes in the app need the same cleanup.

On each emission, ShipmentListObserver.onChanged casts the value to a List and null-checks it. It then requires both trackingActivity.binding and trackingActivity.chronometerService to be set. If either is missing, it calls Intrinsics.g with the property name and then `throw null`. When both are present, it does the following in order:
- makes trackedShipmentsRecycler visible
- gives it a horizontal, non-reversed LinearLayoutManager
- installs a TrackedLoadsAdapter built with the dwell timer
- clears the fling listener and attaches the snapping helper
- wires up the indicator, which shows only when it.size() exceeds indicatorThreshold and otherwise becomes INVISIBLE
- finally reveals rlContent

Every view it touches is passed through Intrinsics.b with a label.

The problem is purely readability. Intrinsics.b and Intrinsics.g say nothing about what they do. A reader has to trust the comments, or trace the calls, to learn that one is a non-null check on an expression and the other reports an uninitialized lateinit-style property. The Kotlin runtime already exposes these operations under clear names: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to them makes each call self-describing. I keep the argument strings exactly as they are, so any failure message still names the same property or expression.

I could delete the checks, since most of these views come from a binding and are probably never null. I could also wrap them in a local helper. Deleting them would change behaviour: a null emission currently fails fast at the "it" check rather than later inside the adapter. A local helper would just add another name to learn. Using the standard runtime calls is the smallest change that keeps semantics intact. I leave the `throw null` after each uninitialized-property call in place, because the control flow relies on it to show the method doesn't fall through. The snapping helper's unclear name, x.s.b.u, is a separate problem, and I leave it alone here.

Edge cases stay as they are. A null list still throws at the first check. A missing binding still throws before any view is touched. A missing chronometerService still throws after the recycler is already visible and has its layout manager, because that check sits after those two steps. I don't change that ordering.

The same cleanup applies to the neighbouring observers: the dwell-time result, progress visibility and POD submit observers. BaseFragment has similarly opaque lifecycle and helper names, and those become onStart, onCreate, getContext and getString. Whatever other call sites use these short helpers still need a look.

A test should pin down the behaviour rather than the names:
- an emission with binding unset throws, and the message names "binding"
- an emission with chronometerService unset throws, and the message names "chronometerService"
- with a threshold of 1, two shipments leave the indicator VISIBLE, and one shipment leaves it INVISIBLE
- after a successful emission, rlContent is visible and the recycler has an adapter